Turning shuffle on in the hidden-audio player attaches a new player listener each time, and turning shuffle off never removes it. After several toggles, duplicate listeners pile up and keep reacting even after shuffle is off. Only one shuffle listener should be active, and only while shuffle is on.

In PlayerControlsHandler's shuffle branch, enabling shuffle copies fragment.hiddenAudios, shuffles the copy, and calls fragment.player?.addListener with a fresh PlayerStateListener(fragment, activity, 1). Disabling shuffle restores hiddenAudioList and resets the icon, but nothing detaches that listener. Every enable therefore leaves one more listener on the player. Repeated toggling stacks them, and they probably keep firing the shuffle-specific behaviour after shuffle is turned off.

I'll keep a reference to the listener in a private field of the handler. On enable I first remove any existing one and then add the new one, so a repeated enable never leaves two. On disable I remove it and set the field to null. The field lives in the handler instance, so this only works if the same handler is reused for every shuffle click. That still needs a look at how it is constructed. If it isn't reused, the reference belongs on the fragment instead. A test should pin down that after any sequence of toggles, at most one shuffle listener is registered, and none after shuffle is off.